Feeder barrels always look the same. Players want to re-skin a barrel by clicking it with another block's item, such as a paving stone of a given variant, while an ordinary click still opens the barrel's slots. The skin, meaning block and metadata, has to reach the server so that it is kept and shown. The block tests should also cover this, together with the underwater feeder and the decoration blocks: lamps and the light block (light level and no collision), facing of wall-mounted pieces, the mixer's creative tab, exhibit glass joining, and which neighbours steel bars connect to.

Right now the feeder block's activation does one thing. On the server, if the tile entity is an IInventory, it opens that inventory to the player. Whatever the player holds is ignored, so a barrel has no way to pick up another block's look. The barrel renderer reads its skin from the tile data, so the skin has to be written there, on the server, where it is kept.

The click is the natural place to start. When the held item is an ItemBlock whose block is not the feeder itself, I treat the click as a re-skin. On the client I send a MessageUpdateBarrelID through ZAWAPacketHandler.net_2, carrying the position, the block's registry name and the stack's metadata, and then I return true on both sides so the inventory does not also open. The message handler probably stores these in the tile data under "Resource" and "RMeta". That needs a check, because the test will assert exactly those keys. I could handle everything on the server and then sync the tile entity back. But the packet channel and a message for this already exist, so sending from the client keeps the block small. Excluding the feeder's own item matters: clicking with another feeder still opens the slots instead of skinning the barrel as itself. Any non-block item falls through to the old behaviour.

The metadata is the edge case to watch. A paving stone with damage 2 has to come through as RMeta 2, not 0. The registry name is turned into a string with String.valueOf, so the stored value should read "zawa:paving_stone".

For the test I need to run the click on the client side, because that is the only side that sends the message. The test class only holds HostExample as a local in the @BeforeAll method. I promote it to a static field so the test can call host.runOnClient around the existing click helper with a PAVING_STONE stack of metadata 2, and then read the feeder's tile data. While I'm there, I place an UNDERWATER_FEEDER on sand and assert that its tile entity is a TileEntityUnderwaterFeeder, so the two feeder kinds don't get mixed up.

The decoration blocks have no coverage, so I'm adding a separate test that lays a row of stone ground further along the world, away from the other spots. LAMP_TOP, IRON_WALL_LAMP and LIGHT_BLOCK should each give light value 15 and a null collision box. The wall lamp should face SOUTH toward the placing player, and the light block should carry a TileEntityLightBlock. GLOBE also faces SOUTH. MIXTURE_CREATOR must really place, and it must sit in zawaTabBreeding with the breeding items.

For EXHIBIT_GLASS I place two panes side by side. The side-render check should say false on the face toward the neighbouring pane and true on the open west face. For steel bars I cast to BlockBar and probe canConnectTo at three spots. The one below the pumpkin should be the ground stone, if ground fills the block under the given position as I expect, and should connect. The pumpkin should not connect, and the air above it should not either. These assertions pin down the behaviour players actually see, rather than the internals.